On the margin money screen, pulling the record list up past its end should load exactly the next page of bond records. Today the page it asks for can be wrong, so records get skipped. After a failed or rejected request, the pull indicator keeps spinning. A failed recharge also gives the user no message. Paging should be reliable, the list should always settle, and recharge failures should be visible.

In MarginMoneyActivity, onPullUpToRefresh increments page and then calls loadRecords(page). The page counter is probably also advanced where a record page is handled. If so, a pull-up asks the server for one page past the next, and the second page never appears. I'm removing the increment from the pull handler, so the counter is advanced in one place only, rather than adding more bookkeeping around it. I still need to confirm that loadRecords or handleRecordPage really advances page, so that a refresh followed by a pull-up requests page 2.

The refresh indicator needs the same treatment on every path. The onError callback and the non-200 branch of handleRecordPage both have to call mLvRecord.onRefreshComplete, or the list stays stuck after a bad response. The wallet subscription also has nowhere to go when the activity is destroyed. I'll collect the Disposable in a CompositeDisposable and clear it in onDestroy, so a late response can't touch views that have been unbound. The recharge onError only logs the error and dismisses progress, so it should also show a toast telling the user the recharge failed.

The test should give the seeded shop 12 bond_log entries, which is 11 copies added to the existing one. It should wait for the first 10 records, then invoke the list's mOnRefreshListener2.onPullUpToRefresh through reflection, since that is what a real pull-up triggers. It should then wait until 12 records show and assert that the last shop_detail_info request carried cur_page "2".